The hostname resolver's suspend body copies the host and scope fields into local aliases (str, coroutineScope) that add nothing. The scope alias is never used. Reading the lookup, comparison and cache write directly against the host field should make the code clearer, with identical behaviour.

Right now invokeSuspend copies host into str and, after throwOnFailure, casts scope into coroutineScope. After that it calls InetAddress.getByName(str).getCanonicalHostName(), which blocks the current thread, and turns any Throwable into a failure result. It nulls the hostname when it equals str and otherwise puts it into cache under str. The coroutineScope local is never read, and str is only a second name for host. I'm dropping both and reading host directly. I'm not threading the value through as a parameter, because the field already carries it. The same alias cleanup is going into InfoMerger, EntryFilter and the NSD listeners.

Behaviour must not change. The same host string drives the lookup, the equality check and the cache key. A failed lookup still ends up with a null hostname, and equal names are still skipped. Dropping the scope cast also removes a runtime cast that never mattered. A test should pin three cases. A name that differs from host is cached under host. A canonical name equal to host is not cached. A throwing lookup leaves the cache untouched.